The coupon kinds in CouponBase compare their optional sub-content id through an unclear helper, de3.a, whose meaning a reader cannot tell from its name. Other classes in the same area already use the standard Kotlin runtime helpers for null checks and equality. The equals methods of every coupon kind should use that same readable, well-known equality call, so the code is consistent and easy to follow, and equality behaves exactly as it does today.

Each coupon subclass in CouponBase overrides equals. It compares contentId and the other int ids with != and routes the nullable subContentId through de3.a. That helper is probably a null-aware equality check, but the name says nothing. Kotlin's Intrinsics.areEqual is the null-safe equality that Kotlin code normally uses. The neighbouring classes are moving from de3.f, de3.e and de3.w to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so this file should follow suit. I swap each de3.a call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The int comparisons stay as they are, and so does the extra discountRatioId check in the discount kind. I also add the DefaultConstructorMarker import, because the file's constructors probably refer to it and it should resolve cleanly. I need to check that it really is used so the import is not dead.

One case matters here: subContentId can be null on either side. areEqual treats two nulls as equal, and null against non-null as unequal. I should confirm that de3.a had the same semantics, or equals and hashCode could quietly drift apart. All five kinds need the same edit so that none still calls de3. A test should cover the null/null, null/value and value/value pairs for each kind, and check that DiscountCoupon still differs when only discountRatioId differs.